The order-unpaid-detail presenter holds its three network requests (order detail, pay info, cancel order) through a handle type with an unclear name. It starts, cancels and reads them through single-letter methods. Nobody can tell from the code what `a`, `c` or `f` do. The presenter should be written against the ordinary Retrofit call and response API, like the sibling presenters being moved the same way. It should still cancel all three requests on detach, drop late replies, and pass the same payloads and result codes (1 for pay info, 2 for cancel) to the activity.

Right now the presenter keeps `detailCall`, `payInfoCall` and `cancelCall` typed as `f.b_2<...>`. It starts each one with `.a(callback)` and cancels it in `detachView` with `.c()`. In `onSuc` it receives an `f.l<...>` and hands `result.f()` to the activity. The shape clearly matches a Retrofit call, enqueue, cancel and response body. But the names say none of that, so the lifecycle handling in `detachView` can't be checked by reading it. The payload passed to `showData` and `loadDataOKWithCode` is just as opaque.

The need is readability, and matching what the API layer actually hands back. `ApiAdapter.create(ApiManager.class)` is probably a Retrofit service, so its methods most likely return `retrofit2.Call<T>`. The `onSuc` override has to match whatever `MyCallBack` declares. So I'll type the three fields as `retrofit2.Call<...>` with the same generic arguments they have now. I'll use `enqueue`, `cancel` and `onSuc(retrofit2.Response<...>)`, and read the payload with `body()`. `MyCallBack` itself has to declare `onSuc` with a `retrofit2.Response` parameter, or these overrides won't compile. That file still needs a look to confirm it changes together with this one.

I'll use fully qualified `retrofit2.Call` and `retrofit2.Response` rather than imports. The file already works with the project's own `Request` type. Spelling out the package avoids any doubt about which `Call` or `Response` is meant. It also keeps the import block as it is. This matches the approach in the sibling presenters: `PickDetailPresenter`, `ConfirmOrderPresenter`, `OrderUnpickDetailPresenter` and `HelpOrderPresenter`. Keeping all of them alike matters more than saving a few characters. I won't restructure anything else. Each handle still keeps only the latest call of its kind. `detachView` still cancels and nulls each non-null handle before clearing the activity. Each callback still checks `activity != null && !activity.isFinishing()`.

Edge cases stay the same. A request that was never started leaves its field null, and the null checks in `detachView` cover that. A second detail, pay-info or cancel request overwrites its field, so only the newest is cancelled on detach. The existing comment documents this, and it is outside this task. A reply arriving after detach is dropped by the activity null check. One thing to keep in mind: `body()` can be null for an unsuccessful HTTP response in Retrofit. Whether `onSuc` is ever reached in that case depends on `MyCallBack`. This presenter passes the body straight through, so it behaves like `f()` did, assuming that accessor was the body.

Beyond this file and the siblings, `ApiManager`'s method signatures and `MyCallBack` have to agree on `retrofit2` types. `HelpOrderPresenter` also moves from `OrderResult` to `CreateOrderResult`. Any other presenter still using the old names has to be converted too, or the build breaks.

A test should pin down the following. After `detachView`, each started call has had `cancel()` invoked and its field is null. A successful detail reply reaches `showData` with the response body. Pay info arrives through `loadDataOKWithCode(1, body)` and cancel through `loadDataOKWithCode(2, body)`. A reply delivered after detach, or while the activity is finishing, never touches the view. Fake `retrofit2.Call` objects that record `enqueue` and `cancel` should be enough to cover all of this.